FeatureFactory and its sibling factory classes implement an interface and take provider parameters that both have unclear short names, e_2 and a_2. That makes the wiring hard to read and keeps these classes apart from the standard dependency-injection types. The classes should use the Dagger Factory interface and the javax.inject Provider type, and their behaviour should stay the same.

Today FeatureFactory implements e_2<LineSummaryRepository>. It holds two public fields of type a_2, one for the LineDataStore and one for the AssetRecordDao, and both the constructor and the static create method take them. Judging by how they are used, e_2 is probably a factory contract and a_2 probably a provider contract. Their names say nothing about that, so it is unclear without checking where they are defined. The fix is to use dagger.internal.Factory and javax.inject.Provider directly. I considered giving the existing types clearer names, but I am not doing that: these classes already have the shape of Dagger factories, and the standard types let them work with the rest of the graph.

The change is only to types. Field names, constructor order and the create signature keep their shape, so code that calls these classes needs no edits beyond the types it passes. LinePointUtilsFactory, TalbeRenManagerFactory, TrackPointsFactory and MapLayersFactory need the same swap in the same step, along with any code that builds them from a_2 instances. The get() body should not need any change, although I still need to confirm it only calls get() on its providers. A useful test builds FeatureFactory from two Provider lambdas and checks that each get() returns a new LineSummaryRepository.